Many screens and fragments declare a zero-valued constant, DEFAULT_VALUE or DEFAULT_CODE, that carries no meaning. Click and toggle listeners read it into a local variable and never use it. This clutters the listeners, adds imports that exist only for the dead read, and suggests a dependency on the screen class that is not real. The dead reads and the unused constants should go, and every listener should keep behaving exactly as it does now.

In the shared finish listener, each switch branch casts the stored target to its activity type and assigns that activity's DEFAULT_VALUE or DEFAULT_CODE to a local. It then calls Intrinsics.checkNotNullParameter on the activity and calls finish. The local is never read. The other listeners follow the same pattern: the ad-switch toggle, the tab configurator, the name-select listener, and the click listeners for EULA, privacy, terms, ad switch and the empty user click. Several of them import UserFragment, MainActivity or TQFragment only for that read. Since the constants are compile-time zeros, the reads have no side effect and trigger no class initialization that matters.

I am removing the dead locals rather than giving the constants a purpose. Nothing branches on them, so any meaning I gave them would be invented. Once no code refers to them, I can delete the constants and companion objects in each activity and fragment, and drop the imports that are no longer needed. SettingPasswordActivity's constant goes too. The edge case to watch is ordering: the null check must still run before finish, so a missing target still throws before any finish call. The casts and the default branch for WiFiActivity must stay as they are. A remaining reference elsewhere would break the build, so I still need to search the whole project for every use of these constants. A test should confirm that each index finishes the right activity and that a null target throws before finish is called.